The emergency-contacts view binding, along with other binding classes in the app, depends on oddly named types: it implements an unclear interface `a_2` and looks up child views through an unclear helper. It should use the standard AndroidX view binding API instead. That keeps the bindings consistent with one another and readable, and lets them be maintained alongside the rest of the AndroidX stack.

FragmentEmergencyContactsViewBinding currently implements `tb.a_2` and finds `emergency_contact_list` and the `toolbar` include through `android.support.v4.media.session.a_2.k(root, id)`. That call sits inside a `missingId` block: a null result breaks out, and the binding fails for that id. The names do not say what they mean, and other bindings in this package disagree on the interface. Some use `a_2`, FragmentCardsBinding uses `binding.RootBinding`, and several use `viewbinding.ViewBinding`. I am moving all of them to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That is the supported contract, and the usages here suggest it has the same find-or-null behaviour.

Here I only swap the interface and the two lookup calls. The null checks, the `(RecyclerView)` cast, the order of lookups and the toolbar wrapping stay exactly as they are. Callers that hold these bindings through the old interface types probably need a look as well. The AndroidX viewbinding dependency must be available to the module. A test should inflate the layout and check that both views bind. It should also check that a layout missing `emergency_contact_list` or `toolbar` still fails on that id.